In the H5 web page screen, three actions the page offers do nothing. "Copy link" leaves the clipboard untouched. "Save QR code" writes no image to the album, although the page then shows its "QR code saved" message. The B-coin invite share opens no share dialog. Users tap these and think they worked, but nothing happens. Copying the link should put that exact text on the clipboard. Saving the QR code should write the picture to the model album as a new PNG that the gallery can see. The B-coin invite should open the same share dialog as the other invite flows.

Right now H5Activity has three empty stubs. The bridge's `copyLink(String link)` ignores its argument. `saveImageToPhotos(Context, Bitmap)` does nothing with the bitmap. `showShareInviteForBcoinDialog(title)` opens nothing. The page's JavaScript still calls them, so each call just falls through. For save, the toast probably still fires from the caller, which makes the failure worse because it says the save worked.

Copying the link is simple: get the `ClipboardManager` from the system service and set a plain-text clip holding the link. Sharing already has `showShareInviteForCutDialog(title, ...)`, so I reuse it and pass nulls for the three extra arguments rather than write a second dialog. I still need to check that nulls are fine in that method. For saving, I write the bitmap as PNG into `ModelAlbumPathHelper.getModelAlbumPath_Below_R()`, named with the current time in milliseconds. I use try-with-resources so the stream closes. Then `FileHelper.refreshAlbumData` makes the gallery see the file. If the bitmap is null I return early, and if the write throws I log it and return without refreshing. Using the "Below_R" path on every API level is a shortcut. It probably needs a MediaStore path later on R and newer, but it matches the helper the project already has.

The tests should pin down several things. After `saveQRCode`, the album holds exactly one new `.png`, and decoding its bounds gives the expected width. This needs native graphics mode so the PNG is real. The toast still shows. After `copyLink`, the primary clip's text equals the link. After `invite`, a share fragment is added, and its share-URL argument equals the link.